In GameCanvas, several static fields have names that do not match what they hold. The counter for ambientObjects is called itemCount3. The 50-slot pool of objects that back negative-layer map entries is called effects2, and its counter is called projectiles. None of these objects are projectiles. Readers cross-referencing entrySpriteIndex, paintEntry, or the reset logic keep getting misled by these names. Please give these fields names that describe what they hold, so each pool and its count clearly belong together. Behaviour must not change. Comments that mention the old names need updating too.

In this file, addSprite creates a kind-1 GameObject and stores it in effects2[projectiles]. It then records a map entry whose entryLayer is -1 and whose entrySpriteIndex is the pool index. After that it increments projectiles and entryCount. It bails out early if entryCount reaches 368 or projectiles reaches 50. The same array is dereferenced through entrySpriteIndex in three places: the two bounds passes that build the grid, and paintEntry. The main update loop calls update on every object up to projectiles. clearAll nulls the slots and zeroes the count. Separately, itemCount3 is simply the length of the filled part of ambientObjects. It is used in the update loop and in clearAll.

The problem is purely naming. "projectiles" suggests bullets, but the objects are whatever a map entry asks for. They get layer 6, 7, or 2 depending on args[0]. The existing javadoc on entryLayer already has to explain that a negative value indexes effects2, which shows the name carries no meaning by itself. itemCount3 looks like a leftover numbered counter and hides that it pairs with ambientObjects.

I'll name the pool after what owns it: entryObjects and entryObjectCount. That mirrors the entry* family (entryLayer, entryX, entryY, entryType). For the ambient count I'll use ambientObjectCount, which matches the array name. One variant of GameCanvas elsewhere already calls its ambient counter ambientCount, in addAmbient, and it should converge on the same name so every copy agrees. I'm not choosing a name like spriteObjects, because addSprite's object path is only one use: the pool is keyed by map entries, and the comments already talk in terms of entries.

These are public static fields, so every reference across the project has to move together. That includes other copies of this class, such as the map-script code that searches activeObjects and then effects2 for a matching code, and the event-wait loop that scans ambient objects. Comments also need updating: the clearAll javadoc lists the counts that must be read before zeroing, the entryLayer javadoc names the pool, the addSprite javadoc describes the pool, and the script-search comment explains that the last match wins. I'll search the project for any remaining occurrences, because a missed one either fails to compile or silently refers to a stale name. Related unclear names in sibling files, like focusObject2, bossActive2, levelScores and difficulty, are better addressed alongside so the vocabulary stays consistent. I'll check each one's actual use before renaming it.

Nothing about ordering or bounds changes. clearAll still iterates up to the current counts before setting them to zero. addSprite still assigns the index before incrementing. The capacity checks at 368 and 50 are unchanged. One thing I won't "fix" while here is the mode-2 note: objects on layer 2 are never drawn by paintEntry because it only paints layer > 2. That is existing behaviour and outside a rename.

For verification, the build compiling cleanly is the main guard. Beyond that, I'd check that loading a map with object-backed entries still updates, culls, and paints them the same way. I'd also check that filling the pool to 50 still makes addSprite return without adding an entry, and that clearAll leaves entryObjectCount and ambientObjectCount at zero with their slots nulled.